Stroked text is called in inconsistent ways across the screens. The PvP top data row passes `txt` and `outlineColor`, while other screens pass `text` with `borderColor`, `outLineColor` or `textStyle`, and some imports point to the wrong places. All of these should go through the one outlined-text composable with a single parameter set, so the call sites compile and behave the same.

Right now Pvp2TopDataRow imports `app.effects.StrokedText` and calls it twice, once for today's PK line and once for the all-time line. Each call passes `txt`, `color`, `style` and `outlineColor`. Other screens call the same name with different spellings for the outline colour: `borderColor` in the VIP dialog and `outLineColor` in the equipment view. The reputation composables already use `StrokedTextWithFont`, but import it from a bare `effects` package and pass `textStyle`. Because the names drift like this, I don't trust that every call site matches a real signature. I'm converging on `app.effects.StrokedTextWithFont` with the parameters `text`, `color`, `style` and `strokeColor`.

In this file the swap is mechanical. I change the import, rename `txt` to `text` and rename `outlineColor` to `strokeColor`. I keep white text with a black outline and the `h5` style, so the look is probably unchanged, although I should check that the composable draws its stroke the way the old one did. The other screens need the same parameter renames, plus fixes to imports such as `Dimens` and the display helpers. A compose screenshot test of the PvP row should confirm both record lines still render with a black outline.